When saving the QR code image for sharing fails, the share listener carries on as if it worked. It then shows or uploads a file at a path that may not exist. A failed save should stop the share action cleanly so no broken image is shown or uploaded.

Today, in QrShareDialogListener, the bitmap is saved to a timestamped localPath under the external temp directory. The code ignores the result of ImageUtil.saveBitmapFile, and if it throws, it only prints the stack trace. Either way, execution falls through to the switch on which. Case 0 shows the image, and cases 1 and 2 upload it with "2" and "1". All of these can act on a missing or partial file. The save call apparently returns a boolean that the code already has but never reads.

I'll check that return value and return early when it is false. I'll also return from the catch block after printing the trace, so a failed save is treated the same whether it returns false or throws. Adding a user-facing error message would be nicer, but that's a separate concern. The cheapest correct fix is to bail out early, and I'll leave the switch itself untouched. A test should make the save fail, both by returning false and by throwing, and check that neither the show path nor the upload path runs. It should also confirm that a successful save still reaches all three branches.